The credit restriction terms presenter no longer matches the reworked screen, view and translation APIs. It uses the old title, loading dialog, text setter, callback factory and router calls. The screen should still show its confirmation title, load the terms text (with a loading dialog only when one is not already visible) and open tapped links in the screen's navigator.

Today setupView sets the title through view.showTitle with translate(CREDIT_RESTRICTION_CONFIRM_TITLE). loadTerms takes view.loadingDialog and shows it only if it is not already visible. It assigns restrictionSettings.text from interactor.getTermsText() and registers a Function1Wrapper.create callback that passes the tapped link to view.router?.showError. Handing a link to an error-display call looks wrong: a link should open as a URL. The shared APIs are being renamed elsewhere. The entry presenter now uses showMessage and setDescription, and the translation source takes a key plus a default. This presenter has to follow those names.

So I switch to view.showMessage with obtainTranslation(key, ""). The dialog now comes from view.settings, and I keep the isVisible guard so a dialog opened elsewhere is left alone. The text goes in through updateText, and getTermsText now needs an explicit import from the terms package, probably because it is an extension function. The callback is built with Function1Wrapper.of<String, Unit>, and it calls navigator?.loadUrl(link, null) inside the existing try/handleError. A test should check three things: the dialog shows only when it is not already visible, the terms text reaches updateText, and tapping a link calls loadUrl with that link.